The parcel creators in the common API use two different reader helpers, `safeparcel.SafeParcelReader` and `parcel.ParcelReader`, and each names its methods differently. Every creator should use the one shared reader in `com.google.android.gms.common.internal.safeparcel` so the parsing code reads alike and is maintained in one place.

The Scope creator imports `safeparcel.SafeParcelReader` and calls `readString` for field 2 and `finishObjectHeader` at the end. Other creators do the same, or use `parcel.ParcelReader` with yet other names such as `readObjectEnd`, `fieldId` and `checkEnd`. Having two readers for one wire format is the real problem. I am moving every creator onto the reader under `com.google.android.gms.common.internal.safeparcel`, not keeping a second helper or wrapping one in the other. In this file that means three edits: the import, `createString` in place of `readString`, and `ensureAtEnd` in place of `finishObjectHeader`. The header read and the `readInt` for field 1 appear above these lines and probably need a check against the new method names too.

What the creator does should stay the same. Unknown ids are still skipped. A parcel without field 2 still passes null to the Scope constructor, and a parcel without field 1 still gives version 0. The other creators need the same switch, and I still need to confirm that no references to the old readers are left. A test should write a Scope, read it back, and check that the version and scope URI survive, including when an extra unknown field is present.